The settings screen does nothing when tapped. Its four text views (tv_m_1, tv_m_2, tv_m_3, tv_i_say) are never connected to the layout. The back arrow and the six rows for notifications, version check, cache clearing, feedback, about and GitHub also do nothing. The handler methods for all of these already exist, but no view ever calls them, so the screen is inert or will fail when it touches those text views. Every row and the back button should trigger its action, and the labels should display their values.

SettingActivity declares four TextView fields and has public methods back, m1, m2, m3, p1, p2 and p3. Each method forwards to the presenter: finish, changeCue, loadNewApp, clearCache followed by getCacheSize, goFeedback, goAboutMe and goGitHubWeb. Nothing assigns the fields and nothing registers the methods as click listeners. Any view update the presenter sends back through the fields probably hits null, and tapping a row does nothing. The fix is binding, not logic.

I could call findViewById for each view and set anonymous listeners, but that means a lot of repetitive code in one screen. I'll use ButterKnife instead: @BindView on the four fields with their ids, and @OnClick on each method with its row id (img_back, ll_m_1 to ll_m_3, ll_p_1 to ll_p_3). Each handler stays next to its view id, and the method bodies stay exactly as they are. The m3 order, clear then re-read the size, is still preserved.

Annotations alone do nothing. Something has to call ButterKnife.bind(this) after setContentView, probably in BaseActivity, and I need to confirm that happens. The ButterKnife dependency and its annotation processor must also be in the module's build file. The ids must exist in the settings layout, otherwise binding fails at runtime. The fields have package visibility, which ButterKnife needs (it rejects private fields). A test should open the settings screen and check that each row calls the right presenter method, that back calls finish, and that the cache label updates after a clear.